The CVS-backed storage misbehaves in several ways. A command that prints nothing is logged as failed, but execution then carries on as if it had worked. When the normal output is empty, the fallback re-reads that same stream instead of the error output, so real error messages are lost. Removing a file fails when it is given by a full path. Revision dates parsed from the log can come out wrong when several threads parse at once. All four should behave correctly.

Around line 109, when the process gives no first line on its input stream, the code only calls SreeLog.print and falls through. The caller never learns the command failed. The block near line 280 already logs and then throws an IOException with the same message, so I do the same here to make both paths consistent. Near line 280, the fallback after an empty `in` builds a new reader on p.getInputStream() again. That can only repeat the empty result. The intent is clearly to look at p.getErrorStream() for diagnostics, so I switch it to that.

For remove, the process runs with `wd` as its working directory, but `fn` is passed whole to `cvs remove --`. If `fn` carries directory components, cvs probably resolves them relative to `wd` and fails. I pass only the part after the last File.separator. If there is no separator, lastIndexOf returns -1 and the substring starts at 0, so a plain name is unchanged. This assumes `wd` is the file's own directory, which I should confirm at the call site.

The log parser calls setTimeZone and then parse on `dateFmt`. It looks like a shared SimpleDateFormat, which is not thread-safe and is mutated per call. Creating a new formatter per parse is an option. Synchronizing on `dateFmt` around both calls is the smallest fix and keeps the existing field. Tests should check that an empty-output command throws, that stderr text is surfaced, that removing by full path succeeds, and that concurrent log parsing yields correct GMT dates.